Switching a live PK session between the two mixed RTMP/RTC modes (for example from play mode 4 to 6) breaks the side-by-side layout. The main stream should stay in the left container and the secondary stream in the right one, with no reset and no fallback to fullscreen.

In VideoViewManager, a switch between RTMP_RTC and RTC_RTMP deliberately avoids a full reset and calls swapMainSlotIndex. That method swaps mainSlotIndex and subSlotIndex. It then gives the old sub slot LEFT_HALF, presumably with the other slot on the right. The trouble is that other code assumes main slots sit at indices 0–2 and sub slots at 3–5, including getValidSubSlot and slot rotation. After the swap, mainSlotIndex points into the sub range. getValidSubSlot and later rotation probably stop finding the right slot, so the two views end up in the wrong containers.

Rather than make every caller tolerate swapped ranges, I will keep both indices fixed and swap the VideoViewSlot objects held at those two positions in slots. The index-range invariant then holds, and the layout-mode reassignment still runs on the right objects. I will also update the log text so it no longer mentions swapping indices. The plugin test should start the mixed PK mode 4 with a destination RTMP URL and target uid, call setPlayMode with 6, and let the host idle for 300. It should then assert that getMainSlot's container is parented by getLeftVideoContainer and getValidSubSlot's container by getRightVideoContainer.